When an interstitial for a slot has been requested but has not finished loading, calling showAd for that slot tries to show it at once, because the slot already has an entry in readyAds. The result is an attempt to show an ad that is not ready. showAd should tell a slot that is still loading apart from one that is fully loaded, and in the first case wait and show the ad once loading completes.

Right now loadAd puts the NativeIntersTitial into readyAds before calling iad.load(). The comment explains why: the stored entry stops a second loadAd for the same slot from starting a duplicate request. But showAd only checks whether readyAds.get(slot) is null. For a slot whose load is still in flight it finds the entry, skips the pending path, and shows an ad that has not loaded. onLoad and the failure callback already handle loading and showing correctly. The only gap is that nothing records which slots are still loading.

I could store entries only after onLoad fires, but then I lose the duplicate-request guard the comment describes. So I'll keep readyAds as it is and track in-flight slots in a separate set, loadingSlots. loadAd adds the slot. onLoad and the error callback remove currentSlot. showAd takes the pending path when the slot has no entry or is still loading. In that case loadAd returns early because the entry exists, so no duplicate load starts, and onLoad then shows the ad because showPending is set. One weakness: both callbacks key on currentSlot, not on the slot that actually finished. If loads for two slots overlap, the wrong slot may be cleared. That probably needs a closer look.

A test should check three things: showAd during a load sets showPending and triggers no second load, the ad shows on onLoad, and a failure clears the loading state so the slot can be loaded again.